The tracker SDK's logging helpers on LeoTracker use names that don't match the project's naming conventions. The same is true of the field that holds the single configured domain. Both should be renamed to fit the conventions the rest of the codebase is moving to, and every caller should be brought along in the same step so the SDK still builds.

Nothing a user can observe should change:
- log tags and message text stay exactly the same;
- the debug, error and verbose levels stay the same;
- domain selection still behaves the same for every weight.

Today DomainPickTask reads the configured single domain through sdkRef.domain and logs through LeoTracker.logDebug. Other classes also use LeoTracker.logDebug, LeoTracker.logError and LeoTracker.logVerbose, including CollectorHandler, UploadTask2, ConfigCheckCallback, PatchUploadReceiver, EventCollector and EventGenerator. The logging helpers on LeoTracker are being renamed, and the SDK's domain field gets a member-style name. Once those declarations change, every reference to the old names stops compiling, so each call site has to move with them.

I could keep the old method names as thin aliases and migrate gradually. That would leave two spellings of the same logger in the SDK, which is exactly the inconsistency this rename is meant to remove, so I am doing a straight rename across all callers.

In DomainPickTask I have to be careful that only the field reference changes. The local variable called domain that collects the result keeps its name, and so does the domains list passed to checkSinGaDomain. The branching has to stay intact:
- An empty configured domain falls through to checkSinGaDomain with "".
- Weight 10 uses the configured domain directly.
- Weight 0 passes it to checkSinGaDomain.
- Any other weight draws useCount as a random integer from 1 to 8 and calls checkAreaDomain.

Tag strings such as "DomainPicker", "EventCollector" and "INIT_TIME", and all message text, stay as they are. Anyone filtering logs by those tags should therefore see no difference.

A test should pin down that domain selection gives the same result for weight 10, weight 0, another weight, and an empty configured domain. It should also check that the listener still gets onNoDomain, not onDomainSelected, when the result is empty. Beyond that, the whole project needs to compile with no remaining references to the old names. Files I haven't opened yet probably still need a look for stray callers.